On the refund request screen, if a user picks a partial refund and types an amount that isn't a valid number, such as a lone ".", pressing commit crashes the app. Instead it should show the "请输入退款金额" prompt and keep the user on the form.

In OrderRefundActivity's commit handler, once the type and reason checks pass, the amount text goes straight into Double.parseDouble when building OrderRefundSend. Earlier checks probably catch an empty field, but the money input can still hold text like "." that passes them and isn't a number. The parse then throws NumberFormatException inside the click handler, which brings the activity down. I'll parse first in a try/catch. On failure I show the existing "请输入退款金额" toast and return before any request is built. On success I reuse the parsed value for send.refundMoney. I prefer this to tightening the input filter on the field, because the parse is the final authority on validity whatever the keyboard lets through.

In OrderTest's partial refund case, I'll set the amount to "." and commit. The test should assert that the latest toast is "请输入退款金额". Then it sets "30", commits again, and checks that the original success path still runs: the "退款申请已提交" toast and the order status changing to "退款中".